The test suite repeats itself. Several tests copy the same seed-rewriting and server-restart steps. One test borrows a response-editing helper from another test class. The question-add tests check twice that cancelling a failed image upload rolls back the uploaded images. Each behaviour should be tested once, with shared helpers, so the suite stays easy to maintain.

In the question-add tests, cancellingAFailedUploadDeletesTheImagesAlreadyUploaded uploads two pictures and deletes p1.png so one upload fails. It waits for the "有1张图片上传失败" dialog, presses 取消 and waits for questionImages() to reach zero. The next test, cancellingAfterARetryDeletesTheImagesOfBothRounds, goes through a failure too, then a retry, and by its name checks that cancelling removes the images of both rounds. That probably covers the single-round rollback as well. I'll confirm the retry test still asserts the rollback after a failed round before I drop the first test. Keeping both only adds another slow registration-and-upload run.

Alongside this, the temp-seed-and-restart code goes into AppHarness.restartServer. The borrowed HireSupervisionActivityTest.edit becomes AppHarness.editAnswers. Once the first test is gone, I'll check whether QuestionAddFragmentTest still needs its File, Environment and dialog imports, since the retry test may still use them.